Tapping a bar chart does not yet go through the highlighter used by the other x/y charts. The bar highlighter is still built on an older base, data accessors and helper types that no longer match the rest of the charting code. Bar highlighting should share that x/y base so touches map the same way as on line charts. Bar data should still come from the bar chart. Non-stacked sets should return the base highlight unchanged. Stacked sets should keep it only when an entry exists near the touched x, chosen closest to the touched y.

Today `BarChartHighlighter` extends `ChartHighlighter<BarDataProvider>`, overrides `getHighlight`, reads `mChart`, converts touches through `MPPointD`, looks the set up as an `IBarDataSet`, and exposes the bar data through `getData()`. `BarLineChartHighlighter<T extends FloatProvider>` is the x/y highlighter. It holds `chart`, does the touch mapping in `map`, and reads data through `getCombinedData()`, which now returns `chart.mData` as a plain `ChartData`. It also passes an explicit `EntrySearch.Mode.CLOSEST` to `getEntryForXValue`. The bar class has to move onto that base and use its names and types.

So I rebase the class on `BarLineChartHighlighter<FloatProvider>` and override `map` instead of `getHighlight`. I swap in `PointD` with `PointD.recycle`, and read the set as a `BarDataSetProvider` via `highlight.dataSetIndex`. The stacked lookup passes `EntrySearch.Mode.CLOSEST`, matching the base, instead of relying on a default rounding. I override `getCombinedData()` rather than keeping a separate `getData()`. That way the base's own lookups also see only the bar part. To get it, I cast `chart` to `BarChart` and call `getBarData()`, with a narrower `ScaleSet` return. I still need to confirm that `ScaleSet` is a subtype of `ChartData`, so the override compiles. The constructor accepts any `BarLineChartBase`, so I also need to check that every caller passes a `BarChart`, or the cast fails at touch time. The flag that replaces `isStacked()` is named `isHighlightEnabled3`. That name is unclear, so I need to verify it really reports stacking on `BarDataSetProvider`.

A test should cover three cases. A non-stacked set returns exactly the base highlight. A stacked set with an entry near the touched x returns the highlight. A stacked set with no such entry falls through to the method's final return. It should also confirm that `getCombinedData()` yields the bar data, not the whole chart data.